The semantics receiver type that the layout step functions and several semantics lambdas work with has a name that says nothing about what it is. Every `applyLayout`, `applySemantics` and `applyTo` signature, and every cast in the `invoke` methods, refers to it only by that opaque name. This makes the code hard to read and review. I want the type to carry a descriptive name that says it is the receiver semantics properties are set on, used consistently everywhere it appears, including doc comments. Runtime behaviour should not change at all.

Today each `StepFunction` data object overrides `applyLayout(v: x3.v_2)`, and each one's `invoke` casts its `Any?` argument to `x3.v_2` before delegating and returning `Unit`. The base class has an empty open `applyLayout` with the same parameter type. Each override passes the receiver to a different `x3.t_2` helper: `l(v, 3)`, `g`, or `o`. `SemanticsUnitEntry` instead narrows it further to `x3.k_2` and calls `q` with `x3.r_2.f` and `Unit`. `SemanticsNone` does nothing. The type name gives no hint of its role, and the lambdas elsewhere already call the parameter `semanticsPropertyReceiver` or document it as the receiver of `$this$semantics`. The name is what lags behind.

I am renaming the type itself to `SemanticsPropertyReceiver` rather than adding a Kotlin typealias. A typealias would leave the Java classes still spelling `x3.v_2`. `ConstraintLambda`, `SliderDrawLambda`, `SemanticsLambda` and `LayoutFunction` all cast to it or import it directly, so a rename keeps every site in agreement. That means updating all of the following:
- every override and the base `applyLayout` in this file, along with each `invoke` cast;
- the `import x3.v_2` in `LayoutFunction` and all its `(v_2) obj` casts;
- the receiver locals in `ConstraintLambda` and `SliderDrawLambda`;
- the `applyTo` parameter and the per-variant casts in `SemanticsLambda`;
- the doc comments that mention the old name.

Further files reference the type as well, so I still need to search the project for any leftover `v_2` uses.

Behaviour must stay identical, because only the type's name changes. Tests should pin this down:
- each `StepFunction` object's `invoke` returns `Unit` and calls the same `t_2` or `k_2` method as before, while `SemanticsNone` leaves the receiver untouched;
- an argument of the wrong type still throws `ClassCastException` from the cast;
- in `SemanticsLambda`, null still passes the cast and reaches `applyTo`, as its comment describes.